The RFID and scanner API tests are timing-sensitive. The cyclic-scan test assumes a fixed pump is enough for events to arrive, so on a slower machine it can fail, or it can pass before the count has settled. The search test clears the reader's tags before stopping, so it never checks stopping while tags are still in range, and it checks the volume too early. The tests should wait for real conditions and still catch real volume-restore bugs.

In the cyclic-scan test I call pump(350) and then count the rfidData events, expecting 2, and after clearCache I pump the same 350 and expect 4. That fixed budget is a guess. I'll wait with await until at least 2 events exist. Then I still pump(250) before asserting exactly 2, so a stray extra event or a missed filter on OTHER still fails the test. After clearCache I wait until there are at least 4 and assert exactly 4. The tagUii/tagCount/tagRssi check and the beep count stay as they are. In ScanApiTest the open helper gets more than 20 ms so the open task can put its decode callback in place.

In the search test I empty reader.tags and pump before stopSearch. That hides the harder case, where the loop is still seeing a far tag with the volume at 0 when the stop arrives. I'll stop with tags still present, pump(100) so any late work from the loop runs, then set the volume to 3. The second stopSearch must answer "搜寻未开始", and only after that do I assert 7. That way a straggling search step can't leave the volume muted, and the value after the stop is what I expect, probably the volume saved when the search started. The later freeUHF check, set 3 and expect 7, stays as it is.